The view-lookup code in HeaderView and the cleaning and scanning activities is full of redundant casts on findViewById results. They add noise and lint warnings. The lookups should be plain assignments, so the code reads cleanly while behaving exactly as before.

HeaderView inflates its layout and then fetches each child with view.findViewById, casting the result to View, RelativeLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant, because the return type is inferred from the field being assigned. The casts only add clutter and probably trigger redundant-cast warnings. The same pattern appears in GarbageActivity, WeChatCleanActivity and VirusActivity, including their LottieAnimationView lookups, so I'll clean those up together rather than leave the style mixed.

Dropping the casts changes no runtime behaviour. An id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. One thing is worth keeping: initStatusBar must still run only after headerStatusBar is assigned, and its comment stays where it is. This relies on the project compiling against an SDK where findViewById is generic, which still needs a quick check. Beyond building and opening each screen, nothing new needs testing.